In `generatingIcid` the newly built ID sits in a local called `sb`. That name suggests a StringBuilder, but the value is really the icid. Across the codebase, placeholder names like this make the code hard to read. Give the local a descriptive name, and leave behavior exactly as it is.

`generatingIcid` builds the ID from the first 12 characters of `System.currentTimeMillis()` plus a random six-digit number. It stores the result in `mIcid`, writes it to the SD card under ".2B5A88FBE00E5E46", and writes `mIcid` to preferences under "pref.icid.key". The local holding the value is called `sb`, which reads like a StringBuilder. It is actually the final String. Renaming it to `icid` makes it obvious that the same value goes to the field and to both stores.

This is a pure rename inside one method. The string expression, the assignment to `mIcid`, and both storage calls stay as they are. I keep passing the local to `putSDCardString` instead of switching to `mIcid`, so the lines stay parallel and behavior cannot change. Similar renames elsewhere, such as callback parameters in `onFailure` and `onNativeCrash` and `fsBit` becoming `sampleRate` in the WAV merge, follow the same idea. No test is needed beyond confirming the code still compiles and the stored values are unchanged.